KwsTask, the Runnable that runs the keyword-spotting engine, is hard to read because it refers to the same KwsEngine under several names. The public field is called `monitor`, and each branch of `run()` copies it into its own local: `monitor`, `monitor2` and `self`. Anyone reading the mic loop or the release and stop branches has to keep checking that these all mean the engine passed to the constructor. I want one clear name for the engine across the whole class, with behaviour left exactly as it is. Callers that read the field may need to follow the new name.

Right now `run()` switches on `mode`. Case 1 copies the `monitor` field into a local also named `monitor` and calls `releaseEngine()` inside a try that only logs failures. The default branch copies it into `monitor2`, calls `stopListening()` when it is non-null and swallows any error. Case 0 copies it into `self` and uses `self` everywhere: reading `kws_src` and `kws_ns` from the "ui" preferences, checking the RECORD_AUDIO permission, calling `onEngineError`, logging through MicLogger, creating the spotter stream from `lastKeywords`, the `while (self.running)` loop, and handing hits to the listener. Every one of these aliases is just the final field, so they add nothing.

The confusion comes from the field's name, `monitor`, which doesn't match its type or what the constructor parameter is called, `engine`. That probably led to the locals being added, and they in turn shadow the field in case 1. I plan to rename the field to `engine` and remove all three locals, so every branch reads `engine.` directly. Since the field is final and set once in the constructor, reading it directly is the same as reading a captured local, and no concurrency behaviour changes. `running` is read through the same reference inside the loop condition in both versions.

I considered leaving the field alone and just giving the locals one shared name. That would keep a name that misleads at the public boundary and still leave a redundant copy in each branch. I also considered making the field private. That would change what other classes can see, which is more than this cleanup should do. Renaming the field is the smallest change that makes the name accurate.

There are a few edge cases. The default branch keeps its null check, now written `engine != null`. Case 0 and case 1 still dereference without checking, as they do today, and I am not changing that. In case 1 the local `monitor` shadowed the field, so removing it also removes a trap where a later edit could hit the wrong one. All message strings, the 50-read silence limit, the 10-second level log, and the cast of `listener` to VoiceWatchService stay exactly the same. The comment on the loop condition needs to say `engine.running` rather than `self.running`.

The field is public, so any other code that reads `task.monitor` will stop compiling after the rename. I need to search the project for `.monitor` uses on KwsTask, most likely in KwsEngine or VoiceWatchService where the tasks are built, and update them to `.engine`. The constructor signature doesn't change, so code that only creates tasks is unaffected.

Because this is purely a rename, a test should confirm the behaviour stays the same. Mode 1 calls `releaseEngine` exactly once and returns normally even if that throws. Any mode other than 0 or 1 calls `stopListening` and tolerates a null engine. Mode 0 without the record permission reports the permission error through `onEngineError` and returns before creating a recorder. A basic test that reads the public `engine` field after construction would confirm that the constructor sets it, but a missed caller would show up as a compile failure rather than in that test.